The streams repository contract has its element types mixed up. `getNetworks()` hands back stream-network rows, and `getStreams()` hands back bare streams. So callers get the wrong shape or have to cast. Networks should come back as networks and the stream listing as stream-with-network data, matching what the database queries actually return.

Right now `IStreamsRepository.getNetworks()` is typed as `Flow<List<StreamNetwork>>` and `getStreams()` as `Flow<List<Stream>>`. Those look swapped relative to their names and to the DAO. `StreamsDao.getNetworks()` selects from the networks table into `DataNetwork`. `getStreams()` is moving to `DataStreamNetwork`, which is the type `getStreamsByOldIds` already maps to. I'm also tightening the DAO's nullable list and element types. So I make `getNetworks()` return `Flow<List<Network>>` and `getStreams()` return `Flow<List<StreamNetwork>>`, importing the `Network` entity. The other option is to keep the interface and convert in the implementation, but that would throw away the network data the query already carries.

The implementing repository has to change its mapping from the DAO flows, and probably so do any collectors that read these flows as the old types. A test should check that `getNetworks()` emits `Network` items built from the networks table. It should also check that `getStreams()` emits `StreamNetwork` items, and that both emit again when their tables change.